The open-audiobook records screen no longer builds. Its code uses members on the shared choice dialog and record adapter that those classes probably no longer have, or never had. The screen should work again with the current dialog and adapter: picking a custom period opens the date dialog and reacts to the chosen dates, tapping a record is handled, and the adapter is told the list mode before it refreshes.

The activity wires three things onto shared components. In selectPeriod, for the "custom" entry, it sets dialog.onDateSelectListener on the ChoiceDialog. In onCreate it sets adapter.onItemClickListener on the RecordAdapter. In showRecords it sets adapter.heardCount from adapterMode before calling notifyDataSetChanged. These names look like ones from an audiobook-specific adapter and dialog. The components in use here are probably generic and shared with the reading-records screens, where the members are probably called listener and readCount. If so, the activity fails to compile against them.

I'll point the activity at the members the shared classes expose and leave those classes alone, because other screens already depend on them. Adding audiobook-named aliases to them would only duplicate state. I still need to check that ChoiceDialog.listener and RecordAdapter.listener accept an OpenAudiobookRecordsCallbacks, so that class must implement both the date-select and item-click interfaces. I also need to confirm that readCount means the same display mode that adapterMode carries. Beyond a clean build, a test should check that a custom period delivers its dates through the callbacks and that a record tap reaches the activity.